Input handling in the game screen and the menu screens compares key values against bare integers such as 48, 35, 42, 49, 256, 2, 64, 4, 32 and the soft-key codes -1111101 and -1111102. A reader has to know the MIDP key codes and GameCanvas bit values by heart, or trust scattered comments, to tell which button does what. I want every one of these comparisons to read as the key it means. Behaviour must not change at all. This matters because the code is hard to review and easy to break when someone edits controls.

Today the main input branch in GameScreen takes `key` and checks it against raw numbers. It skips everything for 48, sends 35 and 42 to `hud.onKey`, opens the map screen on -1111101, and sends 49, 51, 55 and 57 to the quick skills. It ignores -1111102. It then tests bits 256, 2, 64, 4 and 32 for fire and the four directions. A comment above the block notes that these match the Canvas key codes and the GameCanvas key-state bits. Further down, the fire check after the sprite paint also uses `readKey() & 256`. SaveMenu, EquipmentMenu and ItemMenu do the same with `keyState`, and SaveMenu relies on trailing "// UP" style comments.

The root problem is readability. The values are the standard platform constants. Canvas.KEY_NUM0, KEY_POUND, KEY_STAR and KEY_NUM1/3/7/9 are 48, 35, 42 and 49/51/55/57. GameCanvas.FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED are 256, 2, 64, 4 and 32. Because these are compile-time constants, swapping them in changes nothing at runtime. So I can import Canvas and GameCanvas and use their names directly, and drop the explanatory comment and the per-line direction comments that the names make redundant.

The two soft keys are the exception. -1111101 and -1111102 are not platform constants, so there is nothing in Canvas or GameCanvas to reach for. I could define local constants in each class, but they are shared by every screen. A single home on Engine, named SOFT_LEFT and SOFT_RIGHT, keeps them in one place. Those constants have to exist on Engine with exactly these values, and I still need to check how Engine produces them so the names stay accurate.

I am deliberately leaving the mixed comparison styles alone. GameScreen masks bits, for example `(key & GameCanvas.FIRE_PRESSED) != 0`, while the menus use equality. I am also keeping the literal 35 and 42 passed into `hud.onKey`, since changing them is outside a pure rename. Arguably `key` in GameScreen mixes key codes with state bits. That is existing behaviour, and I keep the order of the if/else chain exactly as it is, because it decides which interpretation wins.

Other screens that compare against these literals should get the same treatment, and I still need to look for any I miss. A test mostly needs to pin down that the values are unchanged. It should check that Engine.SOFT_LEFT is -1111101 and Engine.SOFT_RIGHT is -1111102. Pressing fire, each direction, keys 1, 3, 7 and 9, pound, star and both soft keys should dispatch to the same handlers as before in the game screen and in each menu.